The Instagram downloader's HTTP client does not reliably pass through what the server sends. Responses whose body is not a JSON object, such as a post's image, should reach the caller byte for byte. Network failures such as a refused connection or a timeout should reach the caller as the same exception, not a replacement. Separately, the TikTok screen should behave like the Moj screen when there is no network: report "No Internet Connection" and not leave a progress dialog showing. Downloads and offline messages need to be dependable on every source.

The Instagram calls go through `ApiClient.retrofit`, and its call factory is an `OkHttpClient` that probably carries an interceptor, or similar handling, that expects every body to be a JSON object. A media URL such as a post's `.png` returns raw bytes. If that layer tries to read or rewrite the body as an object, the image comes back changed or not at all. It may also catch I/O errors and turn them into something else, which would stop the screens from telling "no connection" apart from other problems. I still need to read the client setup to find which of these happens. The fix belongs there: bodies that are not objects pass through untouched, and `IOException`s are rethrown as they are.

I would rather test the real client than a mock. Taking the client from `ApiClient.retrofit.callFactory()` covers exactly what production uses. To fake failures, I can call `newBuilder()` and add an interceptor that throws a chosen `ConnectException` or `SocketTimeoutException`. Any interceptors already in the client stay in the chain, so the test shows whether they let the failure out unchanged. Using `assertSame` on the thrown exception is stricter than checking only its type, and that strictness is the point. For the body, comparing with `Files.readAllBytes` of the stub file `stubs/server/data/social/media/post1.png` catches any re-encoding, including the charset damage that a string round trip would cause.

The TikTok screen is the other gap. The existing downloader test already checks that Moj reports "No Internet Connection" and hides its dialog when offline. The TikTok activity, `extextext_acTIvity_STATUS_TIKTOK`, probably skips the connectivity check or leaves its dialog open on that path. I will bring it in line with Moj and extend the same test. After `noNetwork()`, it should open the TikTok screen, submit a TikTok video link, and expect the same message with `ShadowDialog.getLatestDialog()` not showing.

Edge cases include a timeout, which is not a connect failure but should still come through unchanged, and empty or non-image bodies, which also should not be parsed as objects. The JSON paths the downloaders rely on have to keep working, so the existing login and story-tray tests should still pass after the client change.